Several names in the camera main screen and its helpers say nothing about what they do, and one says the opposite. The legacy camera switch is a bare letter-suffixed flag. The flag set on a rotate click and cleared on the next preview frame is also letter-suffixed. The method that greys out the photo/video mode controls is called "enabled" though true disables them. The preview view's pause and resume calls and its render handler and cached bitmap are single letters. Give these plain, accurate names everywhere they are used, with no change in behaviour, so the code can be read safely.

Right now the activity branches on AppSettings.legacySpecificA in many places. It decides whether the dual switch is shown and whether the switch states come from the saved sensor mode. It turns off aspect-ratio handling on the camera handler and makes startPreview return early. It picks fixed preview ratios and capture sizes, applies the rotation fit, and decides whether same-display switching or camera switching is used. The same flag is read in the click listener, the two runnables, SensorRunnable and the trace logging. The AppSettings comment calls these build-time camera options, and what this one selects is the legacy camera path. So I rename it legacyCameraMode in AppSettings and at every read site.

sensorFlagA is set to true when a live rotate starts in the click listener. The comment there says a watchdog warns if it is still set 1500 ms later, and FrameUpdateCallback clears it when a preview frame comes in. That makes it a "waiting for the first frame after a rotation" flag, so awaitingRotationFrame says what it means. The watchdog that reads it probably lives in a file I haven't opened yet, and it has to be updated with the rest.

setModeEnabled(boolean disabled) is the worst of the three. Its own doc comment says true disables the controls, and it stores the value in modeDisabled. Callers pass true when recording starts and false in resetShutterUi. A reader who trusts the name would read both calls backwards. I could flip the parameter and keep the name, but then every caller and the modeDisabled field would have to invert too. That touches behaviour and the "recording" reading of modeDisabled in onStop, toggleCaptureMode and onShutterClick. Renaming it to setModeDisabled keeps the argument's meaning and only fixes the label, so I'll do that.

On the preview view, the activity calls c() on resume and a() on pause. It reaches into field i, which holds the RenderHandler, and field j, the cached Bitmap it recycles. These become onResume(), onPause(), renderHandler and tempBitmap, and the comment that mentions "while f is set" should refer to the handler's enabled field instead. These members are declared in the preview view class, so that class must be renamed in the same step or nothing compiles. I also need to check whether onPause/onResume clash with any existing methods in its superclass hierarchy, for example on a GLSurfaceView-like base, where the new names would override a framework method by accident. That needs a look before I settle on them. The click listener also touches a single-letter rotation field on the texture view. I'll leave it unless it falls naturally into this pass.

Edge cases are few because nothing should run differently. The one visible difference is the diagnostic strings in the sensor and open-attempt traces. They now print "legacyCameraMode=" instead of the old key, so anything that greps those logs for the old text will need updating. The "legacy=" label in initSensorState stays as it is. Reflection or serialization by name would break silently, so I'll search the project for string uses of the old identifiers, including in resources or config, before finishing.

Since this is only a rename, the main check is that the project builds and the behaviour matches what it was. A test worth pinning covers three things. First, setModeDisabled(true) disables the photo and video mode views and sets modeDisabled, and false restores them. Second, awaitingRotationFrame is set by a rotate click and cleared by FrameUpdateCallback. Third, with legacyCameraMode off, startPreview still proceeds and the dual switch stays unselected.